The pay-money line in the unfinished-order list adapter has casts that do nothing: a cast to double on a value that is already a double, and on the literal 100. They add noise without changing behaviour. Tidy the expression so it is easier to read, keeping the displayed amount exactly the same.

In UnfinishAdapter's getView, the amount comes from unfinishOrder.getOrderPayMoney(), a string in cents. It goes through Double.parseDouble and is divided by 100 to show yuan, for example "1250" shows as 12.5 元. Double.parseDouble already returns a primitive double. The (double) cast on it does nothing. The (double)100 is also unneeded, because a double divided by an int literal promotes the int and still does floating-point division. Removing both casts leaves the value and the text the same. A non-numeric string still throws NumberFormatException, as the comment says.

I'm not switching to BigDecimal or formatting the number here. That would change what gets displayed, and this is meant only as a readability cleanup. The same redundant-cast cleanup is being done elsewhere too: the View.inflate cast in HomeActivity and the (int) on moneyInt in UnifyPayElecForAmtActivity. A check could confirm that "1250" still shows "12.5 元" and that "0" shows "0.0 元".